PlanetKitMyView no longer builds against the current internal SDK code. The native-instance accessor, the equipment-type and screen-share-state lookup helpers, the request-result success check, the video-status state accessor and the my-status listener callbacks have all been renamed or reshaped, and this view still uses the old forms. Bring the view in line with those APIs so it compiles again and keeps receiving hold, mute and video events. Its public behaviour must not change, including the fallback values it returns when no status is registered.

PlanetKitMyView is a thin layer over the registered InternalMyStatus. Each getter (display name, equipment type, audio mute, screen share state and subgroup, hold, video status and subgroup) passes `status.nativeInstance.handle` to a `MyStatusJNI` call, and some of them turn the raw integer into an enum with `PlanetKitUserEquipmentType.from` or `PlanetKitScreenShareState.from`. `setMe` checks `res.isSuccessful()` inside the registration callback. The private `myStatusListener` overrides `onVideoUpdated2`, `onHold2` and `onMuted2` and reads the state with `videoStatus.getVideoState()`.

Those names have moved in the supporting code. The native wrapper now exposes the pointer as `address`; other classes already build it that way, for example `InternalPeerControl(address: Long, …) : NativeInstance`. The enum lookups are now `findByRepresentation` and `fromCode`. The result type and PlanetKitVideoStatus use Kotlin properties (`isSuccessful`, `videoState`) instead of getters. The listener callbacks have lost their "2" suffix, the same cleanup the peer listeners got (`onDisconnected2` became `onDisconnected` in PlanetKitPeerScreenShareView). So this view is simply out of step with the code it calls.

I will follow the new names rather than add compatibility aliases in the supporting classes. Keeping `handle` or a `from` wrapper next to the new names would leave two ways to do the same thing. It would also hide the listener problem. If the interface still has defaulted `*2` methods, an override with an old name compiles but never fires, and this view would quietly stop forwarding hold, mute and video updates to `viewListener`. If the old methods are gone, the old overrides don't compile at all. I still need to check that `InternalMyStatus.MyStatusListener` now declares `onVideoUpdated`, `onHold` and `onMuted` with these exact signatures. Whatever its current state, the renamed overrides must be the methods that native code actually dispatches to.

Behaviour has to stay the same. A null `myStatus` still gives null for the display name, mute, hold and the subgroup names. It gives `NONE` for equipment type, `DISABLED` for screen share, and a `PlanetKitVideoStatus` built from `VideoState.DISABLED.nRep` and `PlanetKitVideoPauseReason.UNKNOWN.nRepresentation` for video. `onVideoEnabledChanged` still runs on the calling thread with `videoState == ENABLED`, and the listener posts still go through `PlanetKit.mainHandler`. `unregisterMyStatus` keeps its order: it removes the view and the video view from the conference, unregisters natively through `address`, then clears `myStatus` and `viewListener`. In `setMe`, a failed result still leaves no listener installed.

I also need to confirm that `findByRepresentation` and `fromCode` handle unknown integers the same way the old `from` helpers did. If one of them now throws or returns a different default, the getters could start failing on values they used to tolerate. I can't confirm that from this view, so I'll look at the enums. Any other code that overrides the my-status listener or reads `nativeInstance.handle` probably needs the same update, and the compiler should find those.

Tests should cover both cases, with and without a registered status, and check each getter's fallback value. With a fake native layer, they should check that hold, mute and video callbacks each reach `viewListener` on the main handler. They should also check that a video update whose state is ENABLED reports enabled, and that any other state reports disabled. Finally, a failed registration in `setMe` should leave `viewListener` unset and should not add the view to the session.